The shared wishlist list fragment no longer builds against the reworked list base class and adapter. The base class now exposes its title, icon and count settings as overridable functions, gives the list view through its own property, reports emptiness as a property, and types its order-action callbacks with the wishlist row type. The concrete wishlist screen extends this fragment and expects row, filter and selection names that this class does not provide. I want the fragment brought in line with both so the wishlist screen compiles and behaves as before: filters, badge count, paging, add to bag, waitlist and remove.

Right now this abstract fragment overrides `titleResId` and `iconResId` as properties and overrides `getShowCount()`. It reaches the list through `binding.recyclerView` and calls `adapter.isEmpty()` as a function. The base class has moved on. It declares abstract `getTitleResId()` and `getIconResId()` functions and calls `shouldShowCount()`. It offers a `recyclerView` getter over `binding.ordersList`. Its `onOrderClicked`, `onReorderClicked` and `onTrackClicked` defaults take `WishlistFragment.ListItem`. The adapter's `isEmpty` is now a property. Every one of these mismatches breaks the build, so the overrides have to follow the base class's shape, and the rest of the fragment has to work through `recyclerView` instead of the binding field.

The row type is the central issue. The base listener signatures name `WishlistFragment.ListItem`, so the nested `WishlistItem` has to be renamed `ListItem` while still extending the adapter's abstract `ListItem`. Inside the class the simple name then refers to the nested type. I have to stop importing the adapter's `ListItem` directly, import `OrderListAdapter` instead, and qualify the parent type wherever it is meant. That covers `onBindItem`, `isSameItemAs` and `hasSameContentAs`. The `is ListItem` checks in `onBindItem`, in the button handlers and in `isSameItemAs` must mean the nested class. That matches the old `WishlistItem` checks, so a foreign row or a button tag of another type still does nothing. Identity stays tied to `variant.id`, and `getId2()` still returns the load-order position. That fits the adapter's new default `getId()`, which falls back to `getId2()` for ordering.

The subclass also expects certain names. It calls the base filter lists `brandIds` and `availabilitySlugs`, the filter object `productFilters`, and the selection helper `removePosition`. It reads an `isLoading` flag on rows. I would rather not keep two parallel booleans on the row, so `isLoading` becomes a get/set view over `isRemoving`. Then `bindActions`, which disables the remove button on `isRemoving`, reacts to whichever name a caller sets. The names with the `m` prefix that nobody outside uses, such as the brand names and slugs, availability names and stock value, can stay as they are.

In `bindPrice` the name check goes through `s00.l_2.x`, and I can't tell from here what it does. The intent is clear from the context: show the variant name only when it is non-empty and is not "default". I'll write that as a plain negated case-insensitive `equals` so the condition can be read directly. A name of "Default" in any casing should stay hidden.

Beyond this class, the base fragment, the adapter and the concrete wishlist screen are changing in step. The adapter's `remove`, the `isEmpty` property and the base `onBindItem` signature all have to agree with what I call here. Other subclasses of the base list fragment probably need the same override changes, and that still needs a look.

A test should pin down several behaviours. A row whose variant id matches another row counts as the same item and as same content, even when their `isAdding` flags differ. Setting `isLoading` on a row flips `isRemoving` and disables the remove button. The filter activity result still fills `brandIds` and `availabilitySlugs` and turns missing extras into empty lists. The badge count is unchanged for a fixed input. A placeholder-only adapter still reports empty after a page is appended with no further page, so the empty state shows. Finally, a "default" variant name stays hidden whatever its casing.